The Robolectric activity tests (VistaWebActivityTest and its siblings) start the app against a stub server, but nothing stops that server when a test ends. Each test should get its server from the shared UI rig and shut it down afterwards, so that tests do not leak running servers into one another.

Today VistaWebActivityTest's setUp calls AppTestSupport.useStubServer() and then AppTestSupport.firstStart(), and it keeps no handle on the server. The test has no teardown, so whatever server gets started probably stays up after each test. The UI package already has UiRig, with server() and await(), and it can now also run a first start. That first start builds SplashActivity, waits for it to finish and for paper 60 to come from the server's catalogue, and drains any started activities. It makes sense to use UiRig everywhere rather than keep a second helper alive in the activities package.

So I keep the StubServer that UiRig.server() returns in a field, call UiRig.firstStart() in @Before, and add an @After that calls server.stop(). The app field can stay as it is, since only its position moves. The same switch applies to the sibling tests VistaDiarioActivityTest, SettingsActivityTest, AboutActivityTest and AddNewspaperActivityTest. Their AppTestSupport.await calls become UiRig.await, and per-test setup moves into @Before. The existing assertions stay unchanged and should still pass. The thing to check is that server.stop() runs after every test.